The "send to group" screen still depends on the old app-wide config holder, the old common helper class and the old chat activity. The rest of the chat and group code is moving off those. While this screen keeps using them, the old classes cannot be retired, and the state it reads or writes may drift from the state the other screens use. This covers the logged-in user, the current page tag, the chat-list-changed flag and the screen metrics.

The screen should use the same shared state, helpers, dialogs and chat activity as its sibling screens. Forwarding, sharing, toasts and navigation must behave exactly as they do today.

MsgSendToGroup currently reads several values from AppConfig: loginId, screenWidth, density, imageCacheDir, and it writes currentTag and chatListChanged there. It calls CommonUtil for nullToEmpty and showToast. It calls SjChatActivity to forward messages and to check whether the target chat is already open. The sibling screens that change together with it, such as Msg_sendto, ChatShareActivity and GroupInvitedMsg, are moving to AppState, FormatUtils, DateTimeUtils and ChatActivity. If this screen stays behind, it keeps the old classes alive. It may also set flags that the rest of the app no longer reads. That risk matters most for chatListChanged and the current page tag, because other code probably checks both.

I'll move this file onto the same targets with a one-to-one mapping and change no logic. The field mappings are:
- loginId becomes userId
- currentTag becomes currentPageTag
- density becomes screenScale
- imageCacheDir becomes icCachePath
- screenWidth and chatListChanged keep their names on AppState

CommonUtil.nullToEmpty becomes FormatUtils.nullToEmpty, the same call ChatShareActivity now uses. The toast moves to DateTimeUtils.showToastObject. A toast helper in a date-time utility is an odd home, and it is unclear why it lives there. Still, it is the replacement the other files import, so I'll follow it rather than invent a second helper.

The dialog calls change as well. showLoadingDialog becomes showWaitDialog, matching GroupInvitedMsg. showMessageDialog becomes showNormalDialog, which takes the same argument list of title, message, ok text, cancel text and listener.

The chat activity changes more than its name. isCurrentChat(1, gfid) becomes ChatActivity.getonView(1, gfid). The name getonView is unclear, but it is used here in the same place and with the same arguments, so I treat it as the same "is this chat on screen" test. forwardToCurrentChat becomes sendMessage with the identical twelve-argument list, and forwardMessage becomes chatMsgSend with the identical eight arguments. The explicit intent that opens the group chat afterwards must target ChatActivity too. Otherwise it would launch the old activity.

The edge cases stay as they are, and I need to keep them intact:
- When type is 4, the string is split on commas through DataEncoder.splitToList and each id is sent separately, both when the chat is open and when it is not.
- When shareTo is 1 and the chat is open, the toast shows, chatListChanged is set, and the screen finishes.
- When shareTo is 1 and the chat is closed, the flag is set before the toast and the screen finishes without opening the chat.
- The multi-friend path expands ImMsgHistoryBean items into one send per item, and sends a single message otherwise.
- The max width is the screen width minus 20 times the scale, and the avatar is 50 times the scale.

I also need to confirm that every remaining AppConfig, CommonUtil and SjChatActivity reference in this file is gone, so the import list can drop them. Whether anything else still references the old classes needs a project-wide look before they can be deleted.

A test should pin down a few things. When the target group chat is open, sending calls the in-chat send path once per comma-separated id for type 4. When it is closed, the background send is called with the current user id. In the open branch, and in the closed branch when shareTo is 1, chatListChanged ends up true. With shareTo set to 1, the screen shows the share toast and finishes, and it never starts ChatActivity. When sharing is off and the chat is closed, it starts ChatActivity with the group extra set to 1. onResume should set the current page tag to this screen's TAG.